The more-games screen is hard to read and maintain. Its layout, listener wiring, rendering and lifecycle code calls members with short, meaningless names, and it reaches input through a project-specific context holder instead of the framework's usual entry point. It should read like ordinary libGDX scene2d code, as the settings, shop and match screens are being made to read. Nobody can safely adjust padding, sizes, listeners or lifecycle hooks until the calls say what they do. The screen should look and behave exactly as it does today.

Right now `MoreGamesScreen` builds its stage with calls whose names tell me nothing. There is `t0` on tables, `a0` to add cells, and `s0` and `r0` on tables too. On cells there are single letters such as `e`, `h`, `i`, `j`, `k`, `n`, `b`, `d` and `o`. Listeners go through `m`. The render loop runs `stage.v()` and `stage.z()`. Even the `Screen` lifecycle methods are `e`, `Y`, `V` and `l`. Input comes from `GameContext.input`, which is cast to a type with an unclear name and then given the stage through `f`. I can only follow the layout by keeping a mapping in my head.

What this screen needs is for each call to use the name the scene2d API actually gives it. The behaviour stays the same; only the names change. The other screens show the mapping I need. `t0` is `setBackground`, `a0` is `add`, `s0` is `row`, `m` is `addListener`, `x` is `fillParent`, `u0` is `top`, and `stage.d.L` is `stage.root.addActor`. `GameContext.input` and `GameContext.files` become `Gdx.input` and `Gdx.files`. Following that, the cell calls become `left`, `padLeft`, `padRight`, `padTop`, `padBottom`, `expandX`, `right`, `colspan`, `height` and `width`. `r0` becomes `clearChildren`, `O` becomes `setAlignment`, `P` becomes `setFontScale`, `H` becomes `setSize`, and `Z()` (the empty cell used as a spacer) becomes `add()`. The lifecycle methods become `hide`, `pause`, `show` and `resume`, and in `show` I set the input processor on `Gdx.input` cast to `AndroidInput`. That means swapping the `core.GameContext` import for `com.badlogic.gdx.Gdx` and the Android input class.

I'm not reworking the layout or building a shared helper for the back-button and coin header, even though this screen repeats that header almost word for word from the settings and shop screens. Mixing a refactor into a rename would make it harder to confirm that nothing moved. I'm also leaving the remaining members with unclear names alone where I can't pin down the mapping with confidence: `game.atlas.d`, `pixmap.m()`, `panel.color.d`, `labelCoin.y(41, 6)` and `scroller.c0(true)`. A wrong guess there would silently change behaviour.

The rename has a few traps. The scroll pane comment says it is fixed at 500 by 350, and `d(500).o(350)` has to become `height(500).width(350)`, not the other way round. `d` also appears as `height(525)` on the window cell, so I need to be consistent. The negative paddings must keep their exact values and signs: `padLeft(-140)` on the back button and `padLeft(-16)` with `padRight(23)` on the row cell. So must `padTop(50)` on each install button, `padBottom(5)` between entries, and `colspan(2)` with `padTop(30)` on the window. `setAlignment(1)` has to keep the literal 1. The loop still reads exactly five entries from the parallel `imageNames` and `labelTexts` arrays.

Because the lifecycle methods get new names, they have to match the `Screen` interface exactly, or the `@Override` annotations will fail to compile. This is probably the best check that I've mapped them correctly. Other files move to the same names at the same time, including the `Stage` and `Table` field accesses like `viewport`, `root` and `fillParent`, so this screen has to agree with them. I still need to check the listener classes this screen uses, `BackButtonListener` and `StoreLinkListener`, in case they call lifecycle methods by the old names.

For verification, the most useful test is that the screen is built against the renamed API and still compiles. After that, the checks should cover the following. After `show()`, the stage should be the input processor. The back button should carry exactly one listener and each install button exactly one store listener, keyed by its image name. The scroll pane cell should report a height of 500 and a width of 350, and the window cell a height of 525 and a colspan of 2. A quick manual pass should confirm the header, coin counter and five entries sit where they did.